The app crashes when it builds its notifications on Android 12 and newer once it targets that platform level. Every notification path that attaches a tap or button action fails: the voice reply prompt, the privacy and voice toggles, the home shortcut, the rating prompt and the "hide this" notice. The system now requires each pending action to say whether it may be changed after creation, and ours say nothing. We want every notification and its buttons to work on current Android as they do on older versions, so that raising the target level does not break them.

In NotificationHelper2 every PendingIntent is built with a flags argument that says nothing about mutability. The content intent for the first notification uses only FLAG_ONE_SHOT. The HomeActivity content intent passes 0. The "not now" and privacy-mode service actions use FLAG_ONE_SHOT with time-based request codes. The voice toggle action uses FLAG_UPDATE_CURRENT. Once the app targets API 31, PendingIntent.getActivity and getService throw if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So these notifications never get posted.

The choice is immutable or mutable. None of these intents needs the system or another app to fill in fields at send time. They are plain taps and action buttons that start an activity or send an action to ReceiverService with extras we set ourselves. There is no inline RemoteInput reply or bubble that would need FLAG_MUTABLE. So I OR FLAG_IMMUTABLE into the existing flags and keep ONE_SHOT and UPDATE_CURRENT as they are. UPDATE_CURRENT still works with immutability, because that flag only limits changes made by whoever sends the intent, not our own re-creation. I keep the request codes and action strings unchanged, so each PendingIntent still matches the same way it does today. The same edit belongs in NotificationHelper (all three activity intents, including the request-code-0 one whose comment mentions "no flags" and needs adjusting) and in RatingNotifier's three broadcasts. Any other getActivity, getService or getBroadcast call in the project, such as alarms or widgets, still needs a look, since one missed call is enough to crash.

Some edge cases. FLAG_IMMUTABLE exists only from API 23. I need to check the minimum SDK: on older releases the bit is probably ignored, but lint may flag it. A PendingIntent created earlier without the flag could be returned by a later lookup with request code 0. Because an identical-key match reuses the existing object, that is probably harmless. I also notice that in the second method intent.putExtra("PRIVACY_MODE", true) is called after the HomeActivity PendingIntent has already been created. Immutability does not change that ordering, so the change leaves it untouched.

A test should build each notification on an API 31+ target and confirm that no IllegalArgumentException is thrown. On API 31 it should also assert that isImmutable() returns true for the content intent and each action. It should also check that the not-now, privacy and voice-toggle actions still reach ReceiverService with their action strings, and that the rating buttons still send their broadcasts.